The profile test currently covers renaming the user and changing the avatar with the camera. Two things a user does on the profile settings screen are left untested. Opening the name setting should hand the current nickname to the next screen. Picking an avatar from the gallery should upload the chosen image and update the stored avatar. Either could break without any test noticing. The test should drive both paths against the real backend, as the camera path already does. It should confirm the success toast and a changed avatar on the server.

Today ProfileTest renames the user to "Bob" and checks three places: the name field, the main profile view and the `user/update.json` response. It then opens avatar_setting, taps camera and checks that the started intent is ACTION_IMAGE_CAPTURE. Next it writes an 800×600 JPEG inline to the path given in EXTRA_OUTPUT and delivers RESULT_OK. It waits for the "修改头像成功" toast, reads back the user JSON and waits until the header avatar's bitmap height is 400. Nothing exercises the name_setting entry point or the gallery button.

For the name path the check is cheap. After the rename I click name_setting and assert that the next started activity carries a "name" extra equal to "Bob". That pins down that the settings screen passes the current nickname rather than a stale or empty one. The extra key "name" is what the activity reads, and that should still be checked against the launched activity.

The gallery path is harder, because Robolectric has no real picker. The activity will get a content Uri and probably resolve it through the content resolver, reading MediaStore.Images.Media.DATA for a file path. To make that work I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "pick.jpg". I then query the DATA column for that Uri and write a real JPEG at the returned path. If the shadow provider doesn't fill in DATA on insert, the test will fail there, so that needs a quick look when it runs. Since writing a JPEG now happens twice, I pull it into a small static helper that creates the parent directories and writes the same 800×600 bitmap. The camera path then uses the helper too, so the two behave identically.

I idle the main looper for a second before the gallery step. The previous upload and image loading post work, and a second upload might otherwise overlap with leftover camera-step callbacks. Then I click avatar_setting and then gallery, assert that the intent action is Intent.ACTION_PICK, and deliver RESULT_OK with a data Intent whose data is the inserted Uri.

Checking the toast text alone would be ambiguous, because the camera step already showed "修改头像成功". So I wait until ShadowToast.shownToastCount() reaches 3, and only then assert that the latest toast is the success message. The count of 3 assumes the earlier flow showed exactly two toasts. If the rename shows none, that number needs adjusting, and I'll confirm it against the activity's behaviour. I don't re-check the header bitmap height, since the camera step already covers rendering.

Finally the test must prove the server actually changed. I keep the `user` JSON captured after the camera upload and assert that its avatar string differs from a fresh read of `user/update.json`. This catches a gallery handler that toasts success without uploading anything, or that re-sends the old image under the same URL. It does rely on the backend issuing a new avatar URL per upload, which is probably the case given how the camera step is verified.